CuiMenu carries small bits of needless ceremony. setItemEnabled stores the looked-up item in a throwaway local before toggling it, and printMenu declares its loop counter and a cached size at method scope. Tidy these so the code reads more directly, keeping behaviour unchanged.

In setItemEnabled the code fetches item.get(index) into a CuiAppBase local named temp, and that local is used only to call setEnabled. I can call setEnabled directly on the result of get. In printMenu, i and size are declared before the title is printed, although they matter only to the for loop. I am scoping i to the loop and reading enabledItem.size() in the loop condition. Within the lines I'm touching, nothing inside the loop modifies enabledItem, so the iteration count and the output should stay the same.

An out-of-range index passed to setItemEnabled still fails in the same way, from item.get. The same kind of cleanup applies to ConfigRuleSet, where a CuiAppFactory local is used only once and can be created inline. Any test should confirm that toggling an item and printing the menu still produce the same numbering and the same entries as before.